The list adapters implement a pinned-section interface under an unclear, opaque name, `com.hb.views.e`, with a single method `a(int)`. Nobody reading the code can tell what that contract means. The adapters should implement the pinned-section list's adapter contract under a readable name, so the pinning behaviour is self-explanatory and easier to maintain.

Right now `MatchesAdapter` implements `com.hb.views.e` and overrides `a(int position)`. The method returns true only when `position == 1`. Its comment notes that position 1 is the first player row and not a header. `CombinedSourceAdapter` and `ClubDetailAdapter` implement the same interface in the same way. So the meaning of "pinned" exists only in comments. I'm pointing every adapter at `com.hb.views.PinnedSectionListView.PinnedSectionListAdapter` and renaming the override to `isItemViewTypePinned`. The return logic stays exactly as it is. I won't fix the odd position-1 rule here, because that would change behaviour in a change meant only to make names readable.

This has to happen across all implementers at once, because the interface and its caller in the list view change with it. That is probably also why the tab listener setter in `ClubDetailAdapter` moves to `setTabListener`. I still need to look for any other adapter or call site that uses the old name. A compile check is the main test. A small unit test should confirm that `isItemViewTypePinned` still returns true only for 1.